The place details screen only has "Place" and "Calendar" tabs. A place's available booking slots cannot be browsed from there. We want a third "Slots" tab after Calendar. It should show the time slots for this place, so users can see slot availability next to the calendar without leaving the screen.

Right now setTabLayout titles the pager tabs from a two-entry array, "Place" and "Calendar". The TabLayoutMediator callback handles positions 0 and 1. The tab strip is hidden unless availability is exactly true, and user swiping is turned off. The pager adaptor is fixed at NUM_TABS = 2. Its else branch already builds a bare SlotsFragment with no arguments. With the count at 2, that branch is probably never reached, and if it were, the fragment would not know which place to load.

I'll raise NUM_TABS to 3. The slots fragment will get a bundle with the place id and type "GEOGRAPHY", the same way the calendar page is set up. In the activity, I'll add "Slots" to the title array and let position 2 take its title the same way position 1 does. The adaptor's count, its createFragment branches and the titles must stay in step. If any of them drift, tabTitle[position] can go out of bounds or a tab can end up unlabeled. A test should check three tabs in order Place/Calendar/Slots, that the slots page receives the id and type, and that the strip stays hidden when availability is false or null.